The Robolectric tests each have their own way of getting a tap past the 500 ms double-click guard. Some reset FastDoubleClickUtil's lastClickTime by reflection, and others sleep for over half a second. The login setup is also copied from test to test. Taps should work one way everywhere, without sleeps, so the suites stay fast and consistent.

In AccountTest, click finds the view and asserts it isn't null. It then reflects into FastDoubleClickUtil, sets lastClickTime to Long.MIN_VALUE / 2, performs the click and calls AppRun.settle. ValueCardTest has the same reflection in its own tap but doesn't settle afterward. ShopsTabTest and ShopPageTest sleep 510 ms before clicking, and HuiCoinTest sleeps 600 ms in setup. All of them work around one guard that compares against the wall clock, so one helper in AppRun should own it: reset the field, click, settle. Setting the field to 0 should be enough, because the current wall-clock time is far past 500 ms after zero, and it avoids the odd large negative value. I still need to check that the guard's arithmetic doesn't misbehave with either value.

In this file, click keeps its null assertion and delegates to AppRun.tap. The Field and FastDoubleClickUtil imports then become unused and go. A duplicated login block in other tests moves to AppRun.loggedIn. ValueCardTest's tap now settles after the click, so I should confirm its assertions still hold with that extra settle. What the tests must pin down is that back-to-back taps each register without any sleep.